Several dialogs in the queue flow do not lead anywhere useful from their OK button. When the scan-queue screen refuses a code (an empty read, or a code that is no queue), its OK should leave the scan screen for the queue tab. After cancelling a queue, OK on the server's answer should bring back the empty queue form. When location is refused for good on the branch choice, OK should open the app's own settings page, the only place left to allow it. These screens should send people where the dialog points, and the queue tests should prove it.

The queue tests already open tab 3 in `openQueueTab`, wait for a fragment of a given type among the tab's child fragments, and return it. `openSlip` repeats that same idle-until loop for `QueueSlipFragment` only. The kiosk-slip test only covers the happy path. It idles one second, taps `tv_touch_to_scan`, launches the scan activity, feeds a valid slip code and checks the queue. Nothing exercises what happens when a dialog's OK is pressed on a refusal, after a cancel, or after a permanent location denial.

The behaviour itself goes in the shared `DialogActionListener`, which picks an action per case. I am adding cases there. One finishes `ScanQrGetQueueActivity` for the QR0501/QR0502/QR0504 refusals. Another finishes the activity behind the "invalid QR code" `DelayedRunnable`. A third opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the queue form's location dialog. The same file also gets the ordered-list network case and the Booking-tab profile case, which other test files cover. Putting these in the existing switch keeps one listener per dialog kind instead of scattering anonymous listeners across screens.

In this test file I want to reuse things rather than copy them. I am splitting the waiting half of `openQueueTab` into a generic `inTab(Class<T>)` and dropping `openSlip` in favour of `inTab(QueueSlipFragment.class)`. The cancel test can then also wait for `NoQueueFragment` after the answer dialog. The scan tap needs the one-second idle to get past the form's tap guard every time, so I am wrapping it in `touchToScan`, which returns the next started intent. The loop over wrong codes needs that, and so does the final valid scan.

Dialogs are the tricky part. `ShadowDialog.getLatestDialog()` may still return the previous dialog, or one whose buttons are not laid out yet, while a server round-trip is pending. So `latestDialog(before)` idles until the latest dialog is a different object from `before`, is showing, and has a visible `button1`. Each test grabs `before` just before the action that should raise a new dialog. In the cancel test, `before` is the confirmation dialog itself. I test both an empty string and "NOT-A-QUEUE". They likely take different paths, one the invalid-QR dialog and the other a server refusal. The refusal goes through `ScreenResponseHandler`, the invalid read probably through `DelayedRunnable`. Asserting `scan::isFinishing` for each, keyed by the code in the message, shows which one fails.

For the location case I do not grant the permission. Tapping `tv_branch` should start a permission-asking activity. I launch it, read its last requested permissions and request code, and answer with `PERMISSION_DENIED`. That should produce the permanent-denial dialog. Whether a plain denial is treated as "for good" under Robolectric depends on the rationale check and still needs a look. OK should start an intent whose action is the app-details settings and whose data string is "package:" plus the application's package name.

The tests should pin down three things. Each refused code ends with the scan screen finishing. The cancel answer's OK brings `NoQueueFragment` back into the tab. The settings intent carries both the right action and the right package URI. The existing assertions on queue status and displayed number stay as they are.